The editor activity exposes its current mode as `collageMode` and its active layer as `transformHost`. Neither name fits. The mode covers Single, Free, Poster and Splicing as well as Collage, and tests and fragments read the layer to get the item the editor works on. Callers should read the mode as `layoutMode` and the layer as `itemProvider`, so the code says what these values are.

Today `PhotoEditorActivity` exposes its mode through `collageMode`/`getCollageMode()` and its active layer through `transformHost`. Callers switch on that mode for every CropMode. `CategoryFragment` chooses item widths and tool lists for Single, Collage, Free, Poster and Splicing. The tests cast `transformHost` to `FreeSplicingLayer`, `PosterLayer` or `SingleImageLayer` to serialize, draw or read it. The "collage" name wrongly suggests the mode only matters in collage mode. "transformHost" describes one role of the object, not why callers use it, which is to get the layer holding the editor's content. I am renaming both on the activity and updating every reader. For the Java callers this means `getLayoutMode()`, and for the Kotlin tests it means `layoutMode` and `itemProvider`.

This is a rename only. The values, the casts and the CropMode comparisons stay as they are. In `EditorLayoutModesTest` that means the Free and Splicing mode assertions and the `FreeSplicingLayer` cast just switch to the new names. The other readers are `PosterModeTest`, `PhotoEditorActivityTest`, `EditorUndoRedoTest` and `CategoryFragment`, and the files not listed here probably use the old names too, so I still need to search the project for any remaining `collageMode`, `getCollageMode` and `transformHost` references. The existing tests already check what matters: each start mode reports the right CropMode, and the Single, Free and Poster modes expose the expected layer type. Rerunning them against the new names is enough to confirm nothing changed in behaviour.